The ranking list adapter that backs the store foot-traffic ranking screen is confusing to read. Its data-setting method is called `setFirst`, but it stores the list in a field named `second`, so the names say nothing about what the data is. The adapter and its caller should name the ranking data for what it is, and behaviour should stay exactly as it is.

Today `keliupaihangAdapter.setFirst` takes a list parameter called `first` and assigns it to a field called `second`. It resets `max` to 0, then scans the entries for the largest positive `defen`. `getCount`, `getItem` and `getView` all read from `second`. Anyone reading the fragment sees `setFirst(rankItems)` and reasonably wonders whether there is some other "second" list or a two-phase setup, when there is only one list of ranking rows. I want the method, its parameter and the field all to say "rank list", so I am renaming the method to `setRankList` and the field to `rankList`. I am doing a pure rename rather than adding a second method alongside, because keeping the old name around would keep the confusion alive.

The fragment calls the method in three places: the initial empty list, the empty-result branch and the populated branch. Each has to switch to the new name. There may be other callers in the project, so I still need to search for `setFirst` before finishing. No behaviour should change. A null list still gives zero rows, and an empty or all-nonpositive list still leaves `max` at 0. A test should check exactly that, along with `getCount` matching the list size.